In AchievementPagerBinding, the constructor's parameter names do not match the fields they fill. One parameter is called buttonClose but is not the view stored as the close button. This invites wrong edits. The names should say which view becomes which field.

Right now the constructor takes firstImage and secondImage right after space and stores them in the buttonClose and buttonMeasurementNum fields. Later in the list, after titleText, there is another ImageView parameter named buttonClose that the constructor never stores. So a reader can easily assume the buttonClose parameter fills the buttonClose field. It doesn't, and a careless "fix" that assigns it would put the wrong view on the close field. The ContentBinding constructor has the same kind of mismatch between cardLayout and bottomLayout, so it needs the same cleanup.

I will rename the parameters, not reorder them or change which argument goes where. The first two images become buttonClose and buttonMeasurementNum. The unused ImageView after titleText gets an unrelated name, girlImage. Callers pass arguments by position, so the order stays the same and what ends up in each field does not change. A test should confirm that the close and measurement fields still hold the two ImageViews passed right after space, and not the one passed after titleText.